The notch-info cache reads and writes its JSON through an unclear type helper, `xd.a_2` with an `e()` call, instead of Gson's standard type token. It should use the ordinary Gson API so the code reads plainly and matches how the rest of the project handles JSON types.

NotchCache turns NotchSupport.NotchInfo to and from JSON with Gson, stored under "NotchInfo3" in SafePreferences. Both the read and the write pass a type built from an anonymous subclass of `xd.a_2<NotchSupport.NotchInfo>` and call `e()` on it. Nobody can tell from those names that this captures a generic type for Gson. The obvious choice is Gson's own `com.google.gson.reflect.TypeToken` with `getType()`. I want the fully qualified name inline rather than a new import, so each call site stays self-contained and only the two expressions change.

Behaviour should not change. The same class is serialized and the same preference key is used, so entries already stored should still parse. The existing catch of Throwable still returns null on bad JSON. NotchInfo.toString uses the same helper and needs the same swap. Other JSON call sites in the project, such as those with `k`/`t` Gson calls, probably need a look too. A test should round-trip a NotchInfo through save and load and confirm that empty or missing JSON still returns null.